On the ticket account screen, tapping the collected cinema or collected movie entry should send a user who isn't logged in to the login screen. Today only an empty MOVIE_MUID triggers this. A user with no user id still gets through and sees data that needs a login.

In both onClick branches, movie_collect_cinema_name and movie_collect_movie_name, the login check wraps Constant.userId in String.valueOf and passes it to TextUtils.isEmpty. The existing comment already admits that this string is never empty, so that half of the condition is dead. Only TextUtils.isEmpty(Constant.MOVIE_MUID) can send someone to LoginActivity. Since HttpRequest.getEmail takes userId as an int, userId is probably a numeric field, and 0 probably means no user. I'll test that directly, Constant.userId == 0, and keep the MOVIE_MUID check alongside it. I'll also replace the misleading comment with one that states the rule.

The same broken idiom shows up elsewhere. There is MovieRestService.adjustMovieLoginSuccess, the early returns in makeCurrency, createOrder, updateOrder and getMovieReward, and crateOrder in TicketPayGetOrderNubmerActivity, which uses userId + "". All of them get the same == 0 check so the rule is the same everywhere. A test should cover three cases. userId 0 with a non-empty MOVIE_MUID goes to LoginActivity. A non-zero userId with an empty MOVIE_MUID also goes there. Both set lets the user through.